Each controller types its presenter factory field with the custom `mvp.PresenterProvider` interface instead of the standard javax.inject provider type. Dependency injection and presenter binding should use the standard provider contract directly, so the controllers stop relying on the bespoke `mvp` abstraction.

TutorialController declares `presenterFactory` as `PresenterProvider<TutorialCoursesPresenter>` and imports `mvp.PresenterProvider`. The field is left null and passed as null to the delegate's initialize call. Every sibling controller, in both Java and Kotlin, has the same pattern. The need is to drop the custom `mvp.PresenterProvider` type in favour of `javax.inject.Provider`, which the injection setup already understands. Wrapping or adapting it per controller would only keep the bespoke type alive, so I retype the field in place.

Here I swap the import and the field's generic type, and leave the null default untouched. Other controllers need the same edit: ProfileInfo, StatusToggle, Loyalty, SignUp, Transactions, and more. SOSController also needs its presenter import pointed at the new type. The delegate's initialize signature probably needs to accept `Provider` too, and that still needs a look. A compile check across all controllers is the main guard, plus one test that initialization with a null factory still behaves as before.